The resource-file messages (the request, the response, categories and items) exist as separate classes whose names join "GetResFileProtos" and the message name with a dollar sign, while GetResFileProtos is an empty interface. CommonProtos messages, by contrast, are reached as members, as in CommonProtos.CommonResponse. The resource-file types should be reached the same way, as GetResFileProtos.ResFileResponse and its siblings, everywhere they are used, with the same behaviour.

Today GetResFileProtos is an empty interface whose only job is to lend its name as a prefix. Callers such as ResFileResponseHandler, ResDownloadTask, DiscoveryResCache and DiscoveryTest each import the dollar-named classes one at a time. That form is unclear and out of step with CommonProtos, which callers use as CommonProtos.CommonResponse. A dollar-named top-level class also has the same binary name as a member class would, so it invites clashes. I am moving the message classes inside GetResFileProtos as static final nested classes, with ResCategory holding its repeated res field. Every caller then imports the single GetResFileProtos type and refers to ResFileRequest, ResFileResponse, ResCategory and ResItem through it. The old standalone classes probably have to go, because a class with the same binary name as a nested class cannot live beside it.

This is a rename only. The handler's logic should stay exactly the same: a null or empty category list gives no callback, and an empty first category calls onError. The wire format must not drift. ResCategory writes res under field 12, and its parser must read the matching tag. The DiscoveryTest case, where the server sends one category with no package, should still pin that the error page appears, now built through the nested types.